If the server's saved quick-checkout methods include an entry whose payment mode the SDK doesn't recognise, such as a cardless EMI option, opening checkout fails. That entry should be skipped and the known methods still shown, so new server-side modes don't break older clients.

Today, CheckoutQuickPaymentData walks the quick_checkout array and calls PaymentMode.valueOf on each entry's payment_mode string. An unrecognised value like "CARDLESS_EMI" makes valueOf throw IllegalArgumentException. Nothing catches it, so the whole parse fails and the quick checkout dialog never appears. The fix is to catch that exception around valueOf and continue to the next entry, before any item fields are filled in. I could add an UNKNOWN enum value instead. But that would then need handling everywhere the mode is switched on, and the dialog has nothing useful to show for such an entry anyway. Skipping it keeps the rest of the code unchanged.

For the test, I take the existing withPreviousMethods fixture and append a ZestMoney entry with mode CARDLESS_EMI. Then I check that the dialog still opens and that appList has 2 children, so the unknown method is left out. I stop the server in a finally block, as the other tests do.